The connect-loyalty-account flow in the my-account screen doesn't compile. It imports `Result` from a package that doesn't exist, and it asks the use case's backing object for the connect URL when that object's declared type doesn't expose such a call. Users can't link their Joe account until the connect flow builds and fetches the URL again.

Today `connectJoeAccount` imports `result.Result` and calls `getJoeConnectUrl()` directly on `viewModel.connectJoeAccountUseCase.b`. The view model declares that use case as `androidx.lifecycle.h0_2`, an oddly named type that offers no such method. The `Result` the rest of the module uses lives in `app.installment.result`. `MyAccountRepository` is getting `getJoeConnectUrl` as a suspend call returning `Result<String>`, so the plan is to fix the import and cast `b` to `MyAccountRepository` before calling it. The disconnect continuation takes the same route with `disconnect()`, so the two flows stay consistent.

The cast is not checked at compile time. If whatever fills `b` isn't actually the repository, it fails at runtime with a class-cast error rather than at compile time. That is worth a test: with a fake repository behind the use case, connecting should reach the error branch on `Result.Error` and should not crash. The success path, opening the URL, should also be checked.